The preference key for the saved playing queue is hard-coded as a plain literal, once in the code that writes it and once in the code that reads it. Both sides should take the key from one shared source so they cannot drift apart.

Today `getPlayingQueueMap` in `DataHelper` reads a JSON string from `prefs.preferences` under the literal "playing list". It turns that string into a `HashMap<Int, String>` with Gson and an anonymous `TypeToken`. `BrightCoveViewModel` writes the same map under the same literal. The two spellings match only by convention, so an edit to one would quietly break the queue restore.

I plan to fetch the key from the project's `StringDecoder` lookup with the same argument at both call sites. That keeps reader and writer tied to one value, and I leave the Gson parsing unchanged. A test should save a queue map through the view model's path and read it back through `getPlayingQueueMap`, checking the keys and values come back intact. I still need to check whether queues saved under the old key remain readable after an upgrade.